The admin-service login tests only exercise a direct sign-in to a fixed local address and port. Signing in by a FEN name resolved through the relay is not covered, and neither is a port where nothing listens. Both paths need tests so that regressions in name resolution and in reporting unreachable hosts are caught.

Today the test helper's login signs in only to 127.0.0.1 on port 11030, so every test goes down the same direct-address path. The two-argument helper cannot express a FEN login, where the record carries a fen flag and a name, here "mobilecam", instead of an address, with the relay (DVRNS) address and port taken from AppSettings. It cannot point at an unserved port either. I am adding an overload of login that takes fen, address, port, user id and password and sets them on the LoginRecord. The old two-argument form delegates to it with 0, 127.0.0.1 and 11030, so existing tests keep their behaviour.

Two tests then pin things down. The first sets the DVRNS address and port to 127.0.0.1 and 11001, logs in with fen=1 and the name "mobilecam", and expects screen.mobileId > 0, showing that the name got resolved and the admin service answered. The second logs in without fen to port 11031 and expects RDISCONNECT_REASON_HOST_UNREACHABLE rather than a login failure. The test fixtures probably need a relay stub on 11001 and a mapping for "mobilecam", which still needs a look.